The device-add screen, like its sibling activities, gets its UI helpers from two overlapping utility classes, UiUtils and UiUtils2, and logs through an imported class `d` whose name and single-letter methods (such as `c`) say nothing about what they do or at what level they log. This makes the code hard to read and maintain. The screens should use one UI helper class and a clearly named logging library with readable levels. Visible behaviour must stay the same: status bar colour, keyboard hiding and device-id prefill.

Right now ActivityAppDeviceAdd imports both UiUtils and UiUtils2. In onCreate it calls UiUtils2.setStatusBarColorRes with theme_color_primary_dark. When a "dev_id" extra is present, it logs through d.c("add", s), then fills the input through UiUtils.setInputText and clears the key listener. In the callback's onStop it calls UiUtils2.hideKeyboard before showing the loading dialog. So two helper classes do the same kind of work, and the logger's name tells a reader nothing.

I'll move everything onto UiUtils and swap `d` for com.orhanobut.logger.Logger, which has clear level names. I'm doing this across the related activities (device modify, SMS code input, new-device config) rather than only this one, so that UiUtils2 and `d` lose their callers together. Each call maps by its level: d.c becomes Logger.d, d.a becomes Logger.e and d.d becomes Logger.i. Here that means d.c("add", s) becomes Logger.d("add", s). UiUtils must offer setStatusBarColorRes and hideKeyboard with the same signatures UiUtils2 has, taking an Activity. I still need to check that, or move them over before deleting the old class. The Logger dependency also has to be on the build path, and it probably needs initialising wherever the app starts up.

I'll also look at how Logger.d treats extra arguments. It probably reads the first string as a format pattern, so the device id might not show up the way it did with `d`. A test should check three things: the status bar colour is still set, a passed "dev_id" still prefills and locks the field, and onStop still hides the keyboard before the loading dialog appears.